Test classes declare small one-off helpers, such as a recording Applier subclass, as named static nested classes at the bottom of the file, far from the single test that uses them. Readers have to jump around to follow each test. Each helper's behaviour should sit inline at its point of use, with test behaviour unchanged.

In PaintingTest, elementsOutsideTheClipAreNotPainted builds a nested class, Painted, that extends Applier. It takes the painted list through its constructor and overrides renderMarker and renderFeature to record each cell or edge instead of drawing it. Nothing else in the file uses Painted, so its behaviour is split from the one test that depends on it. The other test files I am cleaning up have the same pattern. I'll replace it with an anonymous Applier subclass inside the test. The painted list is already declared final, so the anonymous class can capture it directly, and the constructor and field are no longer needed.

The two overrides stay exactly as they are, so the test still checks that nothing outside the clip is painted. It should still see two painted elements after setMargin(20). Before dropping the class I want to confirm nothing else refers to Painted by name.